The fragment that shows the independent-font settings compares Build.VERSION.SDK_INT against bare integers like 19, 21 and 23. Other screens and the floating window service do the same. Readers have to remember which Android release each number stands for, and the numbers are easy to mistype. The version checks should say which release they mean. The behaviour on every device must stay exactly the same. This is a readability cleanup across the app.

In this fragment, four checks read SDK_INT directly. The scroll view background uses setBackground with getDrawable when the level is at least 21, and falls back to setBackgroundResource below that. The dialog inflates dialog_font_independ_android_4 only when the level equals 19. Two click handlers stop the service and then, from 23 upward, check Settings.canDrawOverlays before starting it again. I want each literal replaced by its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19 and M for 23. These are compile-time constants with the same values, so every branch behaves as before. I keep each operator as it is. The KITKAT check must stay an exact equality, not become a range, or 4.x devices below 19 would start getting the other layout. The existing comments already explain why each branch exists, so I leave them in place.

The same cleanup belongs in the other places that use magic numbers. AboutFragment has the same background check. FloatingWindowService picks TYPE_TOAST on exactly M and a different window type from O upward. In MainActivity, clearFlags(2) becomes FLAG_DIM_BEHIND and the 0/4 visibility values become View.VISIBLE and View.INVISIBLE. I'll search for any remaining raw comparisons against SDK_INT. A test adds little here beyond confirming that the build compiles and lint's version checks still pass. At most, a check on a 19, 21 and 23 emulator could confirm the chosen layout and the overlay-permission flow are unchanged.